Settings lets users pick how English phonetics are displayed, but the word details screen ignores that choice. It always shows the same US and UK transcriptions, labelled "US" and "UK". When the extra English data is installed, a word's phonetics should follow the system chosen in Settings. If KK / DJ is selected, the screen should show KK and DJ transcriptions with those labels. The choice should also hold after a cold start.

Right now ExtraDBHelper.getPhonetic always runs a query for US_phonetic and UK_phonetic from phoneticList. It puts them under the "US_chsWord" and "UK_pinyin" keys that the details screen already reads. The extra database now carries more columns: US_respell, US_KK and UK_DJ. Nothing reads them, so the setting has no effect. I'll pick the column pair from SharedClass.eng_phonetic. For "ipa_respell" that is US_respell with UK_phonetic. For "kk_dj" it is US_KK with UK_DJ. Any other value, null included, keeps the current US_phonetic/UK_phonetic pair. The map keys stay the same, so callers don't need to know which system was used. I prefer this to adding a separate method per system, because the callers would then each have to branch on the setting themselves. The column names come from fixed literals, not user input, so building the SELECT by concatenation is fine here. The id stays a bound parameter. The class comment needs the new schema.

DetailsFragment has to merge this map into the word info for English words when dbExtra is open. It also has to switch the labels to KK/DJ for that system. After a cold start, eng_phonetic and dbExtra are null. The app probably reloads the choice from preferences, and I still need to check where that happens. A test should choose KK / DJ in Settings and check "cheese". Then it should reset dbExtra and eng_phonetic and check that "apple" still comes out in KK/DJ.